The launcher-driven job tests each reach into the files tab their own way. Some call static helpers that open a space, find the list, read rows and tap menu items. Others (publish, classification) copy out the whole fragment lookup, the looper-polling wait, and the more-menu title scan inline. The result is duplicated, brittle code that has to change in several places whenever the files screen changes. I want one shared way for these tests to open the files tab, list names, read a row's entity, open a file's more menu and tap an item by title, with the same behaviour as today.

Right now the file-actions test calls static helpers on FileLists: open(app, main, index) returns the main activity, names(list(main)) gives the visible names, menuItem(app, main, name, title) taps a menu entry, and menu(main, name) lists titles. It also keeps a private row helper that casts the adapter item at FileLists.position(...) to FileEntity. PublishFlowJobTest and ClassificationJobTest do not use FileLists at all. They click radio_tab_first, walk the support fragments to find the visible FileFragment's browser view, poll with their own until loop, click file_row_more, and read MenuItem titles from FileListMoreMenListView by hand. The same knowledge lives in three or more shapes.

I'm replacing the static style with a FilesTab object built from the app driver, the signed-in activity and a number. space(n) picks a space. It exposes main and list, and offers names(), row(name), menuOf(name), a static titles(menu), and tap(menu, title), which returns the resulting activity. An object suits this better than more statics, because the list and current activity can be held once instead of re-found from main on every call. That is what made the callers thread main through every step before. Keeping menuOf separate from tap also lets a test check titles, such as cancel_top appearing after pinning, without tapping anything.

In this test, row() and its FileEntity import go away because files.row covers them. Each assertion keeps the same meaning: a.txt gets topSort 2 after pinning, c.txt is gone from the list and from disk after delete, and the rename yields a.txt and notes.txt with notes.txt's content intact. I still update main from tap's return and from app.settle. One thing to confirm is that names() re-reads the live list after settle rather than a snapshot taken when files was built. The move/copy test's pick helper has to take FilesTab too, and the publish and classification tests drop their private until loops.

Since this is a refactor of test helpers, the tests themselves are the check. They should pass unchanged in what they assert, which pins down that FilesTab waits for the adapter and the menu to populate as reliably as the old polling did.